The queue screen no longer builds against the current app code. Its Hilt wiring follows a different pattern from the other screens. It calls filter and search setters on the ViewModel that no longer exist. Its handling of list results does not cover the unauthorized outcome. The screen should compile and keep filtering and searching the department list as before.

Right now QueueFragment is a plain @AndroidEntryPoint subclass of Fragment. It calls viewModel.setFilterStatus from the three chips and viewModel.setSearchQuery from the search field's doAfterTextChanged, then refreshList(). The result observer's when handles Loading and the other cases, but NetworkResult now has an Unauthorized variant. That makes the when non-exhaustive, so it won't compile. The ViewModel probably exposes filterStatus and searchQuery as writable properties now instead of setter functions. I should check that before relying on it.

I'll match the form the auth fragments use, which is @AndroidEntryPoint(Fragment::class) extending the generated Hilt_QueueFragment. That keeps the screens consistent, even though the plain annotation could also work with the Gradle plugin. The filter and search calls become property assignments, and refreshList() stays after each one. For Unauthorized I'll do nothing on this screen. Session expiry is probably handled elsewhere, and showing an error or spinner here would be wrong. A test should check that tapping each chip sets filterStatus to "all", "open" or "closed". It should check that typing updates searchQuery and refreshes the list. It should also check that an Unauthorized result leaves the views untouched.